The location dialog helpers (showPermissionDenied, showLocationNotAvailable) pass their settings action under the keyword `onPositive`. The shared dialog helper's parameters are being renamed, so these calls stop compiling. They need to match the new names while keeping the same behaviour.

Both helpers in this file call a shared dialog function. They pass a title, a message and a string resource for the action button, then give the positive-button callback by name as `onPositive`. One callback opens the app's details settings with a package URI. The other opens the location source settings. The shared dialog helper is getting new parameter names: other callers move from `negativeButtonText` to `negativeButton`, and StationDetailActivity now passes empty lambdas instead of nulls. That suggests the callbacks are becoming non-nullable. Any call that names the old keyword breaks at compile time.

The smallest fix is to rename the keyword to `positiveAction` and leave the lambda bodies untouched. Switching to positional arguments would also compile, but it would tie these calls to parameter order and make them harder to read. After the change, a build is the main check. A quick manual test should confirm that each dialog's positive button still opens the right settings screen.